The OK/Cancel dialogs that implement DialogButtonReturn, such as ProjectionModelDialog, record their result as bare numbers: 8 for cancel, 1 for ok. Readers have to rely on comments to know what these mean, and every dialog repeats them. The result codes should be named values that all these dialogs share.

ProjectionModelDialog starts nReturn at 8. cmdCancel_actionPerformed sets it to 8 and cmdOk_actionPerformed sets it to 1. After the modal setVisible(true) returns, configure tests for 8 and falls back to pnlSetup.getOriginalSelection(). The same literals appear in SortedModelDialog, PickDateTime and the TimeframeComboPick day, month and year dialogs. Comments like "8 = cancel, 1 = ok" exist only because the numbers carry no meaning on their own. Since every one of these classes already implements DialogButtonReturn, I plan to refer to named CANCEL and OK values inherited through that interface. That avoids a per-class private constant or an enum, which would mean changing the int field. DialogButtonReturn probably needs a look to confirm the constants exist with the old values, 8 and 1, so behaviour stays identical.

Closing the window leaves nReturn at its initial value. That value has to stay CANCEL, so the initializer changes along with the handlers. Some callers test for OK and others for CANCEL. I leave each test as it is. Comments that spell out the numbers get reworded. A test could pin down that cancel and window close return the original selection and that Ok returns the new one.